The product image upload in ProductManagerModel.uploadImg builds its multipart parts from types with unclear names, `d0` and `x.c` from package `i`, instead of OkHttp's own `RequestBody` and `MediaType`. This does not match the rest of the HTTP layer and is hard to read or maintain. The upload should be written against the standard OkHttp API and send exactly the same parts as it does today.

Today uploadImg creates a `Map<String, d0>`. For each path it wraps the file with `d0.create(x.c("image/jpg"), file)` and stores it under the key `file"; filename="` followed by the file name. The names `d0` and `x.c` are unclear. They appear to play the roles of a request body and a media-type parser. `ProductTask.uploadImg` is also moving to `Observable` and `Map<String, RequestBody>`, so this caller has to build that same map type or it no longer matches. The simplest consistent fix is to import `okhttp3.RequestBody` and `okhttp3.MediaType` and use `MediaType.parse`. That is the same call the Customer and Employee models are being moved to, so I am not inventing another helper.

I keep the body of the method otherwise unchanged. The map keyed by file name, the single "image/jpg" type and the lack of an existence check are separate concerns from this type cleanup. A test should check the resulting map for a path like "/a/b.png": one entry keyed `file"; filename="b.png`, with a body whose content type is image/jpg. Any other uses of `i.d0` or `i.x` in the project still need a look.